RxPresenter subclasses call an awkwardly named `subscribe2` to start their Retrofit requests. Logout, login, captcha, channel, album, live, history and other presenters should all start requests through a single, plainly named `subscribe` entry point, so the base class has one obvious API and callers no longer need to know about the "2".

Today `LogoutPresenter.logout()` picks an `AuthApi` call based on `getAuthVersion() == 1`. Version 1 goes through the login API prefix with `createRetrofit(true)`; otherwise it uses the default factory, also with `createRetrofit(true)`. Either way it hands the observable to `subscribe2`. Every other presenter in the codebase does the same: PhoneBind, LoginHelper, Captcha, AccountLogin, ResetPassword, ChannelRequest, AlbumPresenter and more. So the odd name exists only because of how RxPresenter names its method. I want `subscribe` to be the one name, and each call site should switch over as a pure rename.

Keeping `subscribe2` as a deprecated alias is an option, but it would leave two names for one behavior, so I'd rather update every caller. Both logout branches have to change, not just one. RxPresenter itself and any caller not covered here still need a look, and the build has to compile with no `subscribe2` left anywhere. A test should check that `logout()` still sends the request for each auth version and that the result still reaches the presenter's handler.